When the text handed to `ZoomParserHelper.parseOuterJson` contains no `{` at all, it fails with a `StringIndexOutOfBoundsException` and not a JSON parse error. Callers that handle malformed input by catching `JsonSyntaxException`, as the method's signature implies, can miss it. Text with no JSON object should fail the same way as any other malformed JSON.

Right now `parseOuterJson` looks for `JSON_BEGIN_CHAR` with `indexOf` and passes the result directly to `substring` so any leading text is skipped. When the character is missing, `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The existing comment even says so. That breaks the method's declared contract of `throws JsonSyntaxException`. Callers probably catch only that type, so this case may get past their error handling.

I'll check `startCharacterIndex < 0` before calling `substring` and throw a `JsonSyntaxException` with a short message. I'll also update the comment. I don't want to feed the whole untrimmed string to the parser instead. Its behavior on input with no leading brace probably differs between inputs, and it could succeed on a bare primitive, which would just push the failure to the non-object `IllegalStateException` further down. The text that reaches the parser when a `{` is present is unchanged. A test should show that input with no `{`, including an empty string, throws `JsonSyntaxException`, and that text with a prefix before a valid object still parses.